When a guest enters a shipping address, the add-address screen keeps it for as long as the app process lives. Any later guest visit to that screen opens with those details already filled in: name, phone, email, street, city, postcode, country and region. The next person checking out as a guest on the same device, or the same person in an unrelated later checkout, sees someone else's or stale details. A guest should always start from an empty form, unless the screen is explicitly opened to edit a given address.

Today the activity holds a static `guestAddress` map. The save path assigns it right before putting the map into the result intent as "shippingAddress". In `onCreate`, if there is no `editAddress` and the user is a guest, it fills the form from that map through a `HashMap` overload of `fillForm`. Because the field is static, nothing ties it to a session or a checkout. It survives sign-in, sign-out and every later guest flow until the process dies.

I could try clearing it at the right moments, such as sign-in, sign-out or order completion. That spreads cleanup across screens that don't own this state, and any path I miss brings the old address back. The comment justifies the cache with guest checkout asking for the address again after the cart did. If that re-entry matters, the caller already has the address from the result intent and can hand it in explicitly, the way `editAddress` works. So I'm dropping the field, the guest branch in `onCreate`, the assignment on save, and the map-based `fillForm`. The address-object `fillForm` and the result intent with "shippingAddress" stay as they are. I still need to check whether `HashMap` remains used elsewhere in the file, probably by the save code.

A test should enter and save a guest address, then open the screen again as a guest and assert the fields are empty. It should also confirm the saved result still carries the entered values.